Pages are treated as read-only, and get auto-locked when the rule set changes after they were opened, whenever their settings say they are "open". That reading is backwards or at least confusing. The read-only and lock behaviour should follow whether the settings are actually closed to changes, so page state matches user expectations.

Right now `PageNode.isReadOnly()` returns `getSettings().isOpen()`. The lock check in the later method uses the same call: when `lastModified` is non-null, `lockTime` is greater than it, the settings report open, and the page is not already locked for `ctx`, it locks the page through `AbstractItemNode.getSummary(getPage()).lockEntity(ctx, getPage())`. Calling a page read-only because it is "open" is the root of the confusion. The settings probably need a query that plainly says the page is closed to changes, so I plan to introduce `isClosedToChanges()` on the settings class and use it in both places. Renaming or flipping `isOpen()` itself would be riskier, because other callers may depend on its current meaning.

Both call sites have to switch together so the read-only state and the lock trigger stay consistent. The null and 0 handling of `lastUpdate` stays as it is. I still need to check the other uses of `isOpen()` in the project and decide whether they mean the same thing. Tests should confirm that `isReadOnly()` follows `isClosedToChanges()`. They should also confirm that a newer rule set locks the page only when its settings are closed to changes and the page is not already locked.